Native code cannot call a JS SDK module the way a page does. Looking up "sdp.kvDataProvider" through AppFactory.newInstance gives back nothing usable unless the registered class happens to be an IMulInstanceDelegate. Plain module names such as "sdp.localstorage" resolve to nothing at all. Native callers should be able to call any registered module, or an instance of any registered class, by JS name, both synchronously and asynchronously. That instance should receive its construction config, and async results and notifications should reach the caller's callback.

Right now InvokeJsMethodUtils.getNewInstance looks only in the registered-class map. If the name isn't there, it logs and returns null, so a module registered through injectJsModule is never found. When the class is found, it is created with newInstance() and returned only if it already implements IMulInstanceDelegate. The config argument is ignored. Classes written for JS implement IJsNewInstance and expose @JsMethod methods, not that delegate interface, so in practice native code gets null.

I'm adding a MulInstanceDelegate that wraps any module or instance and calls a method by name through reflection. For @JsMethod it passes an INativeContext that routes success, failure and notify to the IJsCallBack. For @AppFactoryJSBridge it passes the SmcContext and the params as a string. I'm making getNewInstance cast the class to IJsNewInstance, call setConstructParam with the config (an empty object when it is null), and wrap the result. When no class is registered under the name, it scans the JS bridge modules, splits each comma-separated entry name, and unwraps an AdapterJsModule to its underlying object. That covers both kinds of registration and leaves existing modules alone. Making every module implement the delegate interface would have meant changing each one.

The test should pin down both paths. It should call setValue and then getValue on sdp.localstorage through invokeJsSDKSync and read "value" back. It should create sdp.kvDataProvider with a providerName, read getString synchronously, then register addObserver asynchronously and call upDate on the provider. Asserting that the last callback carries the new value shows that notifications really flow through the callback.